The nine-patch frame drawable draws wrongly when the target area is smaller than the nine-patch's intrinsic size in only one dimension. The frame is then drawn unscaled and gets squeezed or clipped. It should shrink to fit whenever either side is too small. Drawing a frame should also leave the canvas state as it found it for whatever is drawn next.

In drawInBounds, the frame bounds are the source bounds grown by the padding. If the nine-patch's intrinsic width or height is larger than those bounds, a scale factor is computed from the two ratios of intrinsic size to bounds size. The code takes Math.min of those ratios. When only one side is too small, the other ratio is at or below 1, so the min stays at or below 1. The later scale > 1f check then skips scaling entirely, which is exactly the case that needs it. Taking Math.max gives a scale above 1 whenever either dimension overflows, so the overflowing side decides. When neither side overflows the branch is still skipped and scale stays 1. I also update the comment, since it currently describes the old behaviour.

Once scaling actually kicks in more often, any canvas transform made in the scaling path probably carries over to later drawing. I still need to confirm what that path does to the canvas. To be safe I wrap the whole method in canvas.save() at the start and canvas.restoreToCount at the end. A test should cover bounds that are narrower than the intrinsic width but taller than the intrinsic height, and check that the frame is scaled down. It should also check that the canvas's save count and matrix are unchanged after the call.